The upload screen's test never checks what Hủy does once a video has actually gone up. It should confirm that cancelling after a successful upload deletes that uploaded video from the store, so abandoned uploads don't linger server-side.

The test videoChecksAndLeavingDeletesTheUploads already covers several things. It checks that a video must be chosen and be at most 300 MB. It checks that the upload host can refuse, and that after each refusal Hủy offers the choice again. It also checks that leaving without publishing deletes the uploaded video and thumbnail. What it doesn't cover is Hủy pressed after an accepted upload, which is a separate path from cancelling after a refusal. I'll extend this same test rather than write a new one, because the signed-in state and the upload screen are already set up right after loginAs(PHONE).

The plan is to upload the first video, tap customButton3 (Hủy), and wait until store.uploadedFiles() is empty. Then the test uploads again so the existing thumbnail-and-leave flow continues unchanged. One thing can go wrong between the two uploads: text_progress probably still shows the old progress, and uploadFirstVideo may wait on that text. So I'll clear it before the second upload. I'll also update the Javadoc to mention this deletion.